When a local video file's metadata cannot be read, the stream only logs the error and stays stuck with a half-open source. It should release that source and report the stream as gone, so consumers learn it failed and a later connect can retry.

Right now `connect()` creates `videoSource` under `mutex` and then reads it back into `thisSource` after the lock is released. That read is racy, because another thread could have replaced or cleared `videoSource` in between. Worse, when `readMetadata` calls back with an error, the callback just logs and returns. The broken source stays assigned, so every later `connect()` sees a non-null `videoSource` and returns early. Nothing ever tells listeners the stream has failed.

I'll capture `thisSource` inside the synchronized block. In the error path I'll act only if `thisSource == videoSource`, so a stale callback from an old source can't tear down a newer one. When it matches, I close the source, null out `videoSource`, and call `reportStreamGone(error)` through `executor` instead of calling it while holding `mutex`. A test should feed unreadable file data and check three things: the source is closed, stream-gone is reported once, and a later `connect()` builds a fresh source.